The archive screen takes a page from FirebaseDB1 but does not take the page's rows from it. The rows that ListArchive labels, and the rows that the search walks, have to be in place before the page arrives: ListData's Elements and a global variable are set by hand. A page should carry its own rows, as (images names rows). Delivering it should then fill both the list data and the search's rows. This way listing and search work from what the server sends and do not rely on state placed there beforehand.

Today FirebaseDB1$GotValue hands listPage a value that holds only (images names). listPage reads ListData's SelectionIndex as the counter and runs processFirst over the names. It then runs processSecond over the entries just listed and labels each with its row's length. Those rows come from ListData's Elements. The search walks global Lit15. Neither is set by the page, so the tests have to plant them: archive() sets Elements, and search() writes Lit15 directly. That is the gap. A real page cannot supply the rows the screen depends on.

I plan to make the page a three-part list, (images names rows). At the top of listPage I will set ListData's Elements to the third item and also set Lit15 to it. Both then describe the same rows, and the search always matches what is listed. This needs a "list" coercion symbol for the property setter. I could have loaded the rows in GotValue or in each frame, but listPage is the single path that every page handler shares. The class comment and the handler comment also need rewriting, since the handler comment describes the value as two lists.

The tests should pin down three things. First, two pages, one delivered and one stored, each carry the rows: the labels read a5 and b6 lengths, and SelectionIndex ends at 2. Second, a page at the counter bound still lists nothing and leaves the index at 10, even though it now also replaces the rows. Third, the search finds its rows because a page delivered them, not because the test wrote the global. The archive helper should give way to a helper that delivers a page. The one thing I still need to check is that replacing Elements does not reset SelectionIndex before listPage reads it. The bound test passing would show that it does not.